The upload side of the transfer code does not build cleanly against the protocol and task base classes, so sending files through the SDK cannot be exercised. Files sent under a key should arrive byte-identical at the receiver, and an end-to-end test should prove it.

Right now `UploadTask.downloadFile` keeps its base-class name but actually sends the local file to `fileUrl` by calling `protocol.uploadFile`. The protocol's sending method is probably named `upload`, so that call has to follow it, with the same arguments: context, file, transfer size and URL. `setOptionValues` takes a bare `Option`. Inside this class hierarchy that name is probably ambiguous or resolves to a different nested type. If so, the `@Override` no longer matches the base method. Spelling it `BaseTask.Option` pins the parameter to the type the base declares. I'd rather qualify the name than rename anything in the base. The `instanceof UploadOption` branch and the `super` call keep working either way.

The abstract `downloadFile` in `TransferTask` now also declares `TaskException`. Our override declares only `IOException` and `HttpException`, which is still a legal narrower override, so its signature needn't change. I still need to check that the protocol's `upload` throws nothing beyond those two. The test should send two files, one of them a sizable random binary, through a local relay. It should then receive them with the key from the 10/2571 notice and assert that both sides reach 1/257 and that the bytes match exactly.